Our logging calls all go through the same `ErrorLogger.AppLogger` entry point, whatever the message means. Routine lifecycle tracing therefore looks the same in code as real problems. I'm tidying call sites across the app so each one shows what kind of logging it does. In the shared fragment base class, the per-callback lifecycle messages should read clearly as trace output. Their text, their order relative to `super`, and the set of callbacks that log must stay exactly as they are, because people rely on those lines when reading device logs.

Today the base fragment class logs one line from each lifecycle callback: onAttach, onCreate, onCreateView, onStart, onResume, onPause, onStop, onViewCreated, onViewStateRestored, onDestroyView, onDestroy and onDetach. Each line is the fragment's simple class name, a colon and the callback name. Each is sent through `AppLogger.log`, imported from `logging.ErrorLogger`, and each logging call comes right after the `super` call. In onDestroyView, `clearCache()` still runs after the log line. None of that ordering should move.

The problem is readability, not behaviour. Elsewhere I'm moving call sites onto entry points that match their intent. The Feed handlers and the WeChat callbacks go to `ErrorLogger.log`. Caught exceptions outside the splash screen go to `ErrorLogger.logError`. The fragment's location and permission messages go to `AppLogger.info` and `AppLogger.warn`. The splash screen uses `ErrorLogger.appLogger`. Against that mix, twelve bare `AppLogger.log` calls in the base class look just like the other generic log calls, even though they are high-volume lifecycle noise.

I'll keep the same underlying object and alias it on import to a name that says "trace". The calls then read as lifecycle tracing, and nothing changes at runtime: the same method is called with the same strings. The other option the code invites is rewriting each call to `ErrorLogger.log`, as the Feed handlers now do. That would tie the lifecycle output to whatever routing that function has, and I'd need to check that it behaves identically first. Those messages are not worth that risk. Keeping the object and only renaming it locally avoids the question.

A Kotlin import alias replaces the simple name in this file. Once the import is aliased, `AppLogger` alone no longer resolves here. Every use in the file has to switch to the alias, including any further down that I haven't touched yet, or the file won't compile. The alias does not leak into subclasses. The feed fragment, which extends this base, still writes `ErrorLogger.AppLogger.warn` and `.info` with full qualification, and that keeps working. I still need to search the rest of the project for remaining `ErrorLogger.AppLogger.log` call sites so the migration is consistent, but that is separate from this file.

There is little to test because behaviour should not move. A lifecycle test could drive a small subclass through creation, resume, pause and destruction and capture the logger's output. It should check that the messages are still the simple class name followed by ":onCreate", ":onResume" and so on, in callback order. It should also check that `clearCache` is still called from onDestroyView after super. Beyond that, a successful compile is the main check, since an unaliased leftover reference would fail it.